The view lookups in the activities' ViewHolder classes still cast every `findViewById` result explicitly, for example `(EditText) activity.findViewById(...)`. The IDE flags these as redundant casts, and they add noise. The lookups should read without the casts. Behaviour must stay the same and every field must keep its declared type. The cleanup should cover AddEditBugActivity and the other activities that use the same pattern.

In AddEditBugActivity's ViewHolder, each field is assigned by casting `activity.findViewById(R.id...)` to the field's type: ImageButton, TextView, LinearLayout, EditText, Spinner or Button. The project probably compiles against an API or support library where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target already fixes the type and the casts do nothing. I can simply drop them. Nothing else changes: the field types, the ids and the lookup order stay exactly as they are.

A generic return type still gives no runtime check. A wrong id would fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The one thing to watch is any call whose result is not assigned to a typed variable. There the cast would still be needed, but every call in this constructor is a plain typed assignment. AttachementsActivity, AddDocumentsActivity and AddMatrixActivity follow the same pattern and should be cleaned the same way. No new test is needed. A build plus opening the add/edit bug screen confirms it still works.